The image/video selection screen always loads images, even when it is opened in video mode, so users cannot pick videos. After a video load the loading indicator may also stay visible. Video mode should show the user's videos and clear the loading state once loading finishes.

Right now the permission-granted path calls AppMediaGalleryServiceKt.loadMedia with MediaType.IMAGE hardcoded. The activity has a mediaType field, and the callback already checks it. So a screen opened for videos still asks the gallery service for images. The callback's video branch calls setVisibleGone on previewLayout with true, which I believe shows the preview layout. It does nothing about loadingView, which is made visible just before loading starts, so in video mode the loading view is probably never hidden.

I'll pass mediaType to loadMedia so the query matches the screen's mode. I'll also change the video branch so it hides loadingView instead of touching previewLayout. I still need to look at how the image path hides loadingView, to make sure I'm not skipping or doubling that work. A test should open the screen with MediaType.VIDEO and check two things: the loaded folders contain videos, and the loading view is gone after the callback runs. Image mode should behave exactly as before.